The on-site meeting check in the profile detail sheet asks whether the viewed person is an on-site attendee through a helper that is being replaced by a more general group-membership check. The sheet should keep marking a meeting as on-site exactly as it does now, using that general check.

Right now, ProfileDetailObserver sets onSiteMeeting to true only when three things hold: onSite is true, the IS_PHYSICAL_MEET session preference is true, and appUtils.isOnSiteAttendee returns true for the groups of sheet.peopleDetail's user info. If peopleDetail or its user info is null, the helper gets null instead of a group list. I want group membership checked by a more general helper, appUtils.isUserInGroups, instead of the narrowly named one. So the simplest move is to call it here with the same context and the same null-guarded group argument, and leave the rest of the condition alone.

That only works if isUserInGroups handles a null group list the way isOnSiteAttendee did, and if it checks the same configured groups. I still need to confirm both in the utility class. I also need to find the other callers of isOnSiteAttendee and switch them too before it goes away. A test should check onSiteMeeting for a user in a matching group, a user in no matching group, and a peopleDetail with no user info, each with onSite and physicalMeet true, and should also confirm it stays false when either of those flags is false.